The table helper leaks resources in two places. The row-count query never closes its cursor, so cursors pile up over repeated calls. The cleanup path of the rename-and-recreate routine can call endTransaction when no transaction is open. Both should release or end only what is actually held.

In the counting method, rawQuery returns a Cursor that is read in a loop and then abandoned. Only closeDataBase runs afterwards, and the comment there admits the cursor is never closed. The fix is to call c.close() after the loop and before closeDataBase. A try/finally would also cover exceptions thrown while iterating, but I'm matching the existing straight-line style of the method. I'll update the comment so it no longer claims the cursor stays open.

In the cleanup block of the rename/create routine, db.endTransaction() runs whenever db is non-null. That includes cases where beginTransaction was probably never reached or the transaction has already ended, and endTransaction throws in that state. Guarding it with db.inTransaction() keeps the commit-or-rollback behavior described in the comment and lets closeDataBase still run. A test should check that repeated count calls leave no cursors open, and that a failure before the transaction begins still closes the database without throwing.